The wallet bottom sheet crashes when Android recreates it, for example after process death or when the fragment manager restores state. The fragment has no no-argument constructor, so the framework cannot instantiate it. I want the sheet to come back showing the same card list, selected card and flags it had before, with nothing changing for callers who open it through newInstance.

Right now WalletSheetDialogFragment has only a private constructor that takes walletItems, selectedItem and flags, all held as vals. newInstance already reads KEY_LIST, KEY_SELECTED_ITEM and KEY_FLAGS from a Bundle and passes them to that constructor. But it never attaches the Bundle to the fragment. When the system recreates the fragment, it needs a public no-argument constructor and gets its data back only from arguments. Neither exists here, so restoration fails. A setRetainInstance of true does not help when the whole process is killed.

My plan is a public secondary constructor that delegates with an empty list, null and 0. The three properties become vars. onCreate reloads them from arguments when arguments are present, falling back to an empty list and 0 for flags just as newInstance does. newInstance sets this.arguments to the Bundle it was given, so both creation paths read the same data. I am keeping the primary constructor rather than rewriting everything to go through arguments, which keeps the change small. One caveat remains: callback is not restored after recreation, so callers probably need to reattach it, and that needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the list, the selection and the flags survive.